The first variant of the racing-code section lambda no longer compiles or renders correctly: it still calls a composable whose name and signature now belong to the list section. It should render the clickable title row with its text and click handler again.

Today, case 0 of RacingCodeNTJSectionLambda calls RacingCodeNTJContentKt.RacingCodeSection in this order: the changed mask first, then the composer, then text and onClick. RacingCodeSection now names the list composable, which takes title, items, onClick and onEvent before the composer, because RacingCodeNTJListLambda calls it that way. So this call points at the wrong composable and passes arguments that cannot match. What this variant actually needs is the single clickable row that shows the text and fires onClick. That composable follows the usual Compose order: text, onClick, composer, and then the mask.

I will switch the call to that row composable and change only the argument order. The mask stays updateChangedFlags(this.changed | 1), so bit 0 is still forced. Case 1, ReportBottomSheetHeader, keeps the mask-first order. I leave it alone, and the comment under case 0 still describes it. Other callers of the old RacingCodeSection signature probably need a check too. A test should invoke variant 0, check that the text is rendered, and check that a click calls onClick exactly once.